The zone-limits editing screens no longer build. The value row, the zone-limits layout and the training-display list adapter call speed/pace constants, view helpers, a value-editor field and zone percentage tables by names that the shared helper classes do not expose under those names. The speed and pace limits, read-only toggling and row height animation should keep working exactly as before, with every caller pointing at the members the helpers actually provide. Until the callers and helpers agree, none of these settings screens can be compiled or shipped.

In ZoneLimitsValueLayout the speed case takes its imperial maximum from SpeedZoneUtils.MAX_SPEED_VALUE and falls back to a fixed 398.9 for metric. The pace dialog takes its bounds from MAX_PACE_SECONDS, PACE_STEPS, MIN_PACE_SECONDS and SECONDS_PER_HOUR. disableEditing() calls ViewUtils.makeReadOnly on valueEditor. These are the names that no longer match the helpers. The helpers expose camelCase fields such as maxSpeedValue, maxPaceSeconds, paceSteps, minPaceSeconds and secondsPerHour, and a disableEditing method. So this is a naming mismatch, not a change in logic.

I could add aliases in SpeedZoneUtils and ViewUtils that keep the old names alive. That would leave two names for each value and hide which one is real. I'd rather point every caller at the one set of names that exists. The same goes for the other callers. EditTrainingDisplayRecyclerAdapter moves to resizeHeightWithAnimation. ZoneLimitsLayout uses valueEditor, the field this class already names, in place of valueEditText. The percentage tables move to HR_ZONE_LIMITS_A, B and C.

Each value has to stay the same, so I keep every ternary branch in its place. Imperial and metric must not swap. The tables need the closest look. Map text reads HR_ZONE_LIMITS_A, FTP reads B and HR reads C. I need to check in AppConstants that each array holds the percentages its old name held. A test should pin the HR, map and FTP low and high limit strings, including the fixed "100" high limit for row 4. It should also pin the speed maximum for both unit systems, the pace dialog bounds, and that disableEditing leaves the editor non-editable.